The home recommendation list adapter no longer lines up with the shared libraries. The image loader it uses has moved to a different package with different method names, and the UI helpers for online state, level badges and default avatars have been renamed, so the adapter no longer builds. It is also tied to the voice home presenter, which means it cannot be fed users by any other screen. The adapter should build against the current loader and helper APIs, accept any presenter that can provide the users and the current user, and show rows exactly as it does today.

Right now RecommendAdapter2 imports ImageLoader from com.app.image and holds a VoiceHomePresenter as its data source. Its constructor receives that presenter directly. When a row is bound, it reads a User through getUser and branches on getCurrentUser().getSex(). For sex 1 it calls loadImage for the avatar, with R.mipmap.icon_home_default as the default, and loadResource for the call icon. In every other case it calls loadAvatar, with AppUiUtils.getDefaultAvatar as the default. It also calls AppUiUtils.setOnlineState for the state text and setLevelStyle for the level badge.

The build breaks because those names are gone. The loader now lives in com.app.presenter and offers displayImage and displayResource. The UI helpers are now setStatusIndicator, setLevelBackground and getDefaultAvatarResource. Every call site has to follow. That includes the sex-1 avatar, which used loadImage, and the other branch, which used loadAvatar. Both of those become displayImage. Each branch keeps its own default resource, so the fallback images a user sees do not change.

For the data source, I could follow NearbyAdapter and swap in another concrete presenter. That would just move the coupling to a new class. As far as I can tell, this adapter only needs to fetch a user by position and to know the current user, plus probably a count for getItemCount. So I am typing the field and the constructor parameter as a small UserListSource contract instead. UserListAdapter has the same dependency on VoiceHomePresenter and gets the same treatment, which lets one contract serve both adapters. UserListSource is referenced without an import, so it presumably sits in the adapter package. The voice home presenter, and any other presenter passed to these adapters, has to implement it. The places that construct the adapters probably need a check too.

There are a few edge cases. The constructor still passes -1 instead of a default image resource. I need to confirm that the new loader's constructor handles that the same way, and that displayImage with an explicit default overrides it. Both layout choice and field use depend on the current user's sex, and the holder fields for the other layout are null. The interface therefore has to return a non-null current user at bind time, just as the presenter does today. Header offsetting through getDataPosition is unchanged.

A test should bind rows through a stub source twice, once with a sex-1 current user and once with another sex. For the sex-1 case, the avatar should be requested with icon_home_default and the call icon loaded as a resource. For the other case, the avatar should fall back to getDefaultAvatarResource for the row user's sex, and the level and online state helpers should be applied. With a header present, position 1 should map to the first user.